The camera-capture helper in the helper package is named and used inconsistently with the other helpers there, such as FileHelper. Its class and method names read as a separate "capture" concept rather than a helper that takes a photo and reports the result. Every screen that lets users attach a photo, including the complaint appeal screen, uses these names. The helper and its entry points should be renamed to match the helper naming used elsewhere, with no change to how photo taking, permission retries or result handling behave.

In ComplaintAppealActivity, the constructor creates a CameraCapture bound to the activity. The photo-pick dialog's cameraCallback calls startCapture(). In onActivityResult, after the PermissionActivity callback runs, isCaptureResult(requestCode, resultCode, data) decides whether to read getImagePath(). A non-empty path is added to the image adapter's data. Nothing here is broken. The problem is the vocabulary: "CameraCapture" and "startCapture" don't match the Helper-suffixed classes in the same package, and the field is already called mPhotoCaptureHelper.

I'm doing a straight rename. CameraCapture becomes CameraHelper, startCapture becomes takePhoto, and isCaptureResult becomes isPhotoResult. getImagePath keeps its name, since it already reads well. I considered keeping the old names as deprecated aliases, but that leaves two names for the same call. The callers are all in this project, so it's simpler to update them all at once. I'm leaving local field names such as mPhotoCaptureHelper, cameraHelper and photoHelper as they are, to keep the change small.

The helper class itself has to be renamed along with every caller. That includes ComplaintEvidenceActivity, AccountActivity (which also calls it from the permission success callback), ComplaintWCActivity (which retries after request code 10086), and the Kotlin CarRentalAddCommenActivity. The Kotlin file reads imagePath through the getter, so that property access should still compile, but it needs a check. Anything else that references the old names also needs a look.

The build compiling is the main test. Beyond that, a test should confirm that tapping the camera option still launches capture. It should also confirm that a successful result still appends the image, and that an empty path still leaves the list unchanged.